In the home address book, a flag that records whether any franchisees, suppliers or shareholders came back is never reset. Once a response includes one of those lists, every later response keeps that state, even when all three lists are empty. The state should reflect only the current response.

When a response arrives, the handler rebuilds its lists fresh: showConpanyList, showAllList and searchList are reassigned to new ArrayLists. It then walks the franchisee, supplier, shareholder and company arrays in that fixed order. noJG is set only when one of the first three arrays is non-empty, and nothing ever sets it back to false. After one response with franchisees, for example, a later response containing only companies still carries noJG from before. Any display logic that depends on it then goes wrong for the current data.

The smallest fix is to set noJG to false alongside the other per-response resets, before the arrays are examined, and to update the comment that says it is never reset. The rest of how it gets set stays as it is. A test should load a response with a non-empty franchisee list, then one with only companies, and check that noJG is false after the second.